Profile-list screens still call the older NavigationManager and ProfileManager2 entry points for opening profiles, building placeholder avatars and observing the current profile. Other parts of the app already use AppManager and ProfileManager for the same jobs. The wanted outcome is for these screens to call the consolidated managers too, keeping the same behaviour, so there is one place to reach for navigation and profile state.

BaseProfileListVM leans on the legacy managers in three places. applyAvatarResources calls ProfileManager2.buildEmptyAvatars with the profiles, the 72dp empty-profile drawable and profileFilter. The click path calls NavigationManager.openProfile after onProfileLoaded when no SEE_INCOMING_LIKE payment is needed. The profileDisposable field subscribes to ProfileManager2.observeProfile at construction, with an empty error handler. Other view models such as ChatPrivateVM already import AppManager and ProfileManager, so this class is one of the stragglers. I'm moving it to ProfileManager for buildEmptyAvatars and observeProfile and to AppManager for openProfile. Aliasing the old names would leave two routes to the same thing, so I'm not doing that.

Only the receivers change. The arguments, call order and subscription lifetime stay the same. I need to check that ProfileManager.observeProfile emits the same stream, and the same first value at subscription time, as ProfileManager2 did, since applyProfile runs on it right away. I also need to check that AppManager.openProfile takes the single-argument form used here. ProfileChatsViewModel, ActivityListViewModel and ChatPrivateVM get the same swap, and the remaining NavigationManager and ProfileManager2 callers probably need it too before the old objects can go. A test should pin down that clicking a profile opens it once through AppManager, and that profile emissions still reach applyProfile until onCleared disposes the subscription.